EmptyView and UserInfoPopup are called by many different names across screens. Empty-state setup alone goes through setIconAndText, setImageAndText, setEmptyInfo and setEmptyTip, and the profile background loads through loadBackground or showBackground. Each helper should offer one consistent call, and ExclusiveServiceActivity should use it, so callers stop drifting apart and the code is easier to follow and maintain.

ExclusiveServiceActivity sets up its EmptyView with setIconAndText(R.drawable.no_service, R.string.no_service). The same icon-plus-string setup appears under other names in other screens: setImageAndText in CardActivity, setEmptyInfo in SearchFriendsActivity, and setEmptyTip in SearchTechActivity. These look like one operation under several names. I'm settling on setEmptyContent and switching this call to it. Likewise, the staff background goes through UserInfoPopup.loadBackground here, while MyselfNewFragment uses showBackground. Both get the same arguments: the view, a timestamped URL built from the uuid, the screen width, and a height of dpToPx(..., 130). Here they become UserInfoPopup.show. I'm not changing the arguments, so sizing and behaviour should carry through, though I still need to confirm the unified methods keep the old semantics.

Renaming callers only works if EmptyView and UserInfoPopup expose the new names. Every other caller of the old names also has to move in the same change, or the build breaks. A compile across the project is the main check. Beyond that, a quick run of this screen should show the no_service empty state and the staff background still loading at the expected size.